The segment classes in the video-effects package take and pass around parameters with meaningless names like i, f, f2, i2 and z. TimedSplitSegment is one of them. Its constructor takes eight such values, and its draw method takes an unnamed float and boolean. Anyone building or tuning these segments has to trace each argument into the filters to learn what it means, and the explanatory comments have to patch over that. Parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Today TimedSplitSegment's constructor passes i and i4 to the superclass. It stores f as splitPoint. It builds a TweenRotateFilter from f2, f3 and the interpolator chosen by i2. It stores f4 as secondScale and builds a HorizontalCutFilter2 from the interpolator chosen by i3. In draw, the float is the segment's progress. While it is less than or equal to splitPoint, the rotate filter gets f divided by splitPoint. Past that point, the cut filter gets (f − splitPoint) divided by secondScale. The boolean is never read in this method. The names alone say none of this, so a comment has to explain where f2 and f3 go.

The fix is a pure rename. The constructor takes duration, splitPoint, rotateStart, rotateEnd, firstInterpolator, secondScale, secondInterpolator and mode. The draw parameters become progress and isLooping, using the same names the sibling segments SplitSegment, WaveSegment, ComboSegment and ThreePhaseSegment adopt in this pass. Inside the constructor the parameters shadow the fields splitPoint and secondScale, so both assignments have to keep the this. qualifier. I am calling the superclass's second argument "mode". I'm inferring that from how it is used alongside the other segments, not from ImageSegment2, so it is worth a quick check there.

The comments stay where they still help. The one noting that the comparison is inclusive, so the rotate filter reaches 1 exactly at splitPoint, and the worked example (splitPoint 0.5 with secondScale 0.5 turns progress 0.75 into 0.5) are reworded to say progress. The comment about f2 and f3 goes, because the new names make it redundant. Reassigning progress in the else branch stays as it is, so the arithmetic is untouched. Callers pass arguments by position, so no call sites change. Existing behaviour tests should still pass unchanged. A check worth pinning is that progress equal to splitPoint still routes to the rotate filter with value 1, and that 0.75 still yields 0.5 for the cut filter.